The definition factories still use the old DefinitionParameters type and call ContextResolver.resolve. The other factories use a different parameter type and a different resolver name, and the sibling definitions are all moving to one shared parameter type and one resolver call. This factory has to match them, or the module no longer compiles and context lookup is done in two ways.

AccessTokenConfigDefinition is a function object taking (Scope, DefinitionParameters). It calls ContextResolver.resolve(scope) to get a context, then builds an ApiConfig with "prod" and ApiType.OPENAPI. Its siblings (MapsConfigDefinition, ApiConfigProvider, CryptoSecretDefinition, the Java factories) all switch their parameter type to getToolbarTitle and their lookup to ContextResolver.context. Once they do, the old type and the per-site resolver names here no longer line up with the rest, so this object must follow. The name getToolbarTitle is odd for a parameter holder and its meaning is unclear, but it is the type the others use, so I use it rather than adding an alias.

The change is limited to the signature and the resolver call. The ApiConfig arguments and the preference keys for the access token, refresh token and expiry stay the same, because changing those keys loses saved values. The first parameter type stays Scope, not the ScopeOwner some siblings use. I still need to check that ContextResolver.context accepts a Scope. A test should resolve this definition and confirm it returns an ApiConfig built from the scope's context, still using "prod" and OPENAPI.